The shared base activity doesn't read as ordinary Android code and probably no longer builds with its subclasses. Many calls use short names whose meaning is unclear: snackbars, the floating button, the action bar, the tooltip helper, the subscription set, the lifecycle observer and the ViewPager callbacks. Several calls into our own classes (pager adapter, web views, remote config, the swipe-back callback) also use names that need to be checked against what those classes now declare. The pager field should share one name across the activities that use it. Behaviour must stay exactly as it is. The goal is code that compiles and that people can review.

Right now the activity talks to its libraries through short names whose meaning is unclear. Examples are snackbar.Q(), snackbar.t(), snackbar.p(...) and snackbar.H(), floatingButton.l(), bottomNavigation.q(...), and actionBar.t/u/v. Others are u0.a(...) for the toolbar tooltip, subscriptions.a/c, getLifecycle().c(this), Duration.m(), and dialog.u(...). The ViewPager callbacks B(int) and F(int) sit next to a correctly named onPageScrolled. Nobody can tell from reading what each line does, and an @Override on an oddly named method gives no clue which listener contract it fulfils.

The fix is to call each library by its documented name. That gives show, dismiss, addCallback, isShown, hide and setExpanded. The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, with showBack still passed to the third. The tooltip uses TooltipCompat.setTooltipText, the subscription set uses add and remove, the observer is cleared with removeObserver, and the duration uses toMinutes. The page callbacks become onPageScrollStateChanged and onPageSelected. I map each call one to one and keep every argument as it is. I'm not reworking the logic, because the point is a readable file that behaves the same.

The calls into our own code need the same treatment, but here I have to confirm the target names in the project. The pager adapter gets stopTracking and startTracking(referrer) in place of reset and setReferrer. Its lifecycle fan-out becomes pauseAll, resumeAll, stopAll and destroyAll, and the result of request 100 becomes reloadAll. I also need hasCachedContent to ask isLoaded and the pager to refreshAdapter. On resume, a SectionWebView calls reportParsingErrorIfNeeded. The swipe-back hook becomes onBackSwipe. On API 26 the screenshot should be read with remoteConfig.consumeBitmap, and MultiSwipeBackActivity should read the background through the same method. I'll still check each of these declarations so that the names line up.

The protected field contentPager becomes pager. ArticleActivity currently keeps its own articlePager and should assign the inherited field instead. That way resetPagerAdapter, openPagerIndexFromIntent, the swipe-direction logic and the restart intent's pager_index all operate on the pager the user actually sees. Other subclasses, and anything else that still uses the old field name, need a look for the same reason. LanviViaActivity has the same unclear names in its dialog builder, its BottomNavigation listener interfaces and its scheduler, so I'll fix those while I'm there. SwipeBackViewPager's listener gets the same treatment.

Some conditions must not drift. resetLoadingState removes the retry subscription only when it is non-null and already unsubscribed. isRecentInstantSession stays strictly under 2 minutes. openPagerIndexFromIntent still moves the pager only for an index greater than 0 and below getCount(), and does so without animation. The image prompt is still shown only while network images are blocked, and hides 8000 ms later. Request 100 still returns early. The page-state callback keeps its rule of tracking swipes only when settling and not suppressed, and it still updates lastPageIndex every time.

For tests, the compile step is the first check, since every @Override now has to name a real listener method. Beyond that, a test should confirm a few behaviours. Selecting a page updates the adapter's current position. Settling on a higher index without suppression reports swipe-left, and a lower one reports swipe-right. Pausing and resuming fan out to every page. isSnackbarShown reflects the snackbar's visibility. The restart intent carries the pager's current item.